Several things in this animals quiz screen are wrong. The result dialog's mark field can show a stale or empty value instead of the child's score. The quiz with a 12-point total says "11" on screen and in the spoken zero-score message. Scoring 4 or 5 out of 6 shows "Next Exercise" but restarts the same quiz instead of moving on to the animal sounds quiz. The app can crash if the child leaves during the short pause after an answer. The first question is not read aloud, and the background music stops after one play and is too loud.

The mark text in the result dialog comes from scoreString. Its own comment says it is not derived from score, and nothing in Marks() sets it. The spoken message, the progress ring, the stored rows and the navigation all use score. So the one number the child actually reads can disagree with everything else. Marks() is the single entry point before any result dialog opens. Assigning scoreString from Integer.toString(score) at its top covers every marks_settings branch at once, without touching each dialog. I'll update the field comment to say this.

One result branch sets total_mark to "11" and speaks "Ok Your mark is 0 out of 11.Work Hard!". That total is wrong for this quiz, which is out of 12. I'm correcting both the label and the zero-score sentence. The other score cases in that same branch probably build their spoken text the same way, and they still need a look for leftover "11" wording. I won't assume they are already correct.

In the six-question result, scores 4 and 5 label the button "Next Exercise", but the click handler creates a new two_homework_quiz. The existing comment even admits that only a 6 reaches animalssound_quiz. That contradicts the label. The fix is to build animalssound_quiz in both handlers, the same way the perfect-score path already does. The perfect-score comment then has to stop claiming it is the only route. The stored score rows stay as they are; only the destination changes.

After an answer, a Handler posts a Runnable with a 1200 ms delay. The Runnable either calls Marks() or draws the next question through CORRECTBLENDINGANSWERANIMALS23(). If the child backs out or navigates away within that window, the Runnable still runs against a fragment with no view. It then touches views, the dialog and getActivity(), which is probably where the crash comes from. Removing callbacks in onDestroyView would also work, but these Handlers are created inline as locals, so there is no reference to cancel. An early return when getView() is null at the start of each of the four Runnables is the smallest guard that holds for every path.

For speech, onInit only sets the language and logs failures. It never speaks, so the first question stays silent until something else triggers TTS. Speaking question.getText() with QUEUE_FLUSH right after the language check reads the first question as soon as the engine is ready. It still speaks when the language check logs an error. That matches how the rest of the code uses tts without gating. I need to confirm that question is assigned before onInit can fire. For the music, the MediaPlayer from R.raw.music plays once at full volume. I'll call setLooping(true) and setVolume(.5f, .5f) after start(), which still applies to the already playing track, so the music continues quietly under the speech.

Tests should cover several things. The mark field must equal score for each marks_settings value. Scores 4, 5 and 6 in the six-question quiz must all navigate to animalssound_quiz. The 12-point branch must show "12" and speak "0 out of 12" for a zero score. Leaving the screen within the 1200 ms window after answering must not crash. TTS initialisation must speak the current question text once.